In ServiceTypeLauncherActivity, the view-ads card on the intermediate screen has its visibility set with bare numbers, 0 and 8. One of those spots even carries a comment explaining that 8 means gone. The same code is being tidied in other screens. This one should read plainly too, with the named visibility states, so nobody has to decode magic numbers. The visible behaviour for each entry screen must stay exactly as it is.

Each branch on fromScreen sets the visibility of inter_viewads_cardview. The evaluate-screen branch hides it with 8 and has a comment saying 8 is View.GONE. The services-search and browse-ads branches show it with 0, and the fallback branch hides it with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know the Android constants to follow the logic. I'll swap in View.VISIBLE and View.GONE and drop the comment, because the constant names already say what it said. Other screens are getting the same treatment: ContactInfoCollectionActivity's loading dialog now uses View.GONE, and the separator decoration now uses Color.TRANSPARENT. This keeps the codebase consistent.

The numeric values are identical, so nothing changes at runtime. The tracking calls and CTA texts in each branch stay as they are. I need to check that android.view.View is imported in this file; if it isn't, I'll add the import. A test would only confirm existing behaviour: the card is visible when arriving from the search or browse-ads screens, and gone when arriving from the evaluate screen or any other screen.